When desktop lyrics are turned on from the notification's "开启桌面歌词" action, the current lyric line should appear once the song's lyrics are loaded. This should not depend on the notification-lyrics switch. The test should wait for that line rather than assume a fixed one-second delay.

Today PlayerEventsTask collects media-id transitions and loads the title, artist and lyrics on each change. PlaybackServiceTask sets the lyrics loop's `active` flag from `notificationLyricsEnabled`, which ties the rounds to the notification switch even though desktop lyrics use the same lyrics. I am replacing the events task with a loop that polls the current track, reloads its lyrics when the track changes, and is active whenever the player holds a current item. Because of that, `updateLyricsNotification` checks the switch itself. The continuation-based `loadLyrics` also now clears and reloads the original title and artist, so that reset is not lost with the old task.

With polling, the lyrics arrive some time after playback starts, not at a fixed point. The test's `driver.idle(1000)` followed by a single check is therefore a timing guess. I use WebDavJobsTest.waitFor with a predicate for the expected line and assert on the list it returns, so a failure still prints what was on screen. It probably has its own time limit, which needs a look. The later seek to 13000 and the check for "Line 7" and not "Line 1" stay as they are.